The user history screen misbehaves when loading a user's history fails or when the selection changes quickly. A failed request can crash the screen or quietly leave the previous user's rows in place, and the reason for the failure is never shown. If another user is picked while a load is still running, the history can be fetched for, stored on, or drawn for the wrong user. The screen should show the failure reason instead of a table, and it should only ever show history for the user currently selected.

Right now AsyncGetHistoryInfoUser reads userHistoryChosenIndex while it runs in the background: once to build the request id and again to store the parsed array on users[...]. Its onPostExecute always calls completeHistoryUserInfoTable. That method goes straight to ViewUserHistoryInfoMore.length. The catch block returns message, which is empty or partial and not the exception text. So a failure before any successful load dereferences null. A failure after a successful load leaves the old array in the shared field and draws stale rows. Changing the selection mid-flight lets the newer index leak into the request or the store, and both tasks draw.

My fix is to take the index when the task is constructed, as a field initializer on the UI thread, and use it for both the request and the store. onPostExecute then draws only if that index still equals userHistoryChosenIndex. I prefer this to cancelling the earlier task or re-reading the index later: the result is still cached on the right user, and the newer task draws its own table. Clearing ViewUserHistoryInfoMore at the start of doInBackground, and returning ex.getMessage() on failure, lets the table builder treat null as a failure and toast the result. PracownikInfoView's detail task gets the same treatment, and the other screens get the failure part of it.

Edge cases: ex.getMessage() can be null, so the toast text still needs a look. Gson may also yield null for an empty body, which would now toast whatever came back. Tests should check three things. A failed fetch shows the message and does not crash. A quick second selection draws only the latest user. Each user's stored array belongs to that user.